The exit-IP rows (RefreshIndicatorSlot, ProbeRowContent) call a helper by the name ColorGradientBox to draw their small refresh spinner while the IP refreshes. That name does not resolve in OverlayHelpers today. These rows need a working spinner so users can see that a refresh is in progress.

OverlayHelpers currently holds small composable shims such as the frame-rate picker tile. It has nothing under the name ColorGradientBox, which is what the exit-IP row callers use for their refresh indicator. What they want is material3's indeterminate CircularProgressIndicator in the caller's modifier size, with the default colour and stroke. AppUtils.ColoredBox probably draws exactly that already. So I'll add a static ColorGradientBox(modifier, composer, changed) that passes straight through to ColoredBox. I'd rather not write a second spinner here, because two copies could drift apart in size or colour.

The argument order differs between the two. ColoredBox takes changed first, then a long that I pass as 0L, then the composer, then the modifier. I need to check that 0L really means "default colour" for ColoredBox. The name ColorGradientBox is unclear for a spinner, so the javadoc should say what it draws. A test should confirm that both exit-IP rows render an indeterminate progress indicator at the modifier's size while refreshing.